Several activities and helpers carry needless noise: a re-cast of a value that is already held as a JSONObject, `toString()` called on what `getString` already returns as a string, and temporary locals that are assigned and immediately returned or copied. I want this noise removed with behaviour unchanged, so the parsing and result-handling code reads clearly.

In the `Action_CANCLE` branch, the handler casts `value` to a new local `JSONObject object` and reads `"data"` from it. The same handler already works with `obj`, so the extra cast and local only duplicate it. I still need to confirm that `obj` is set from `value` for this action too. If it is, reading `obj.getString("data")` directly gives the same result, and the `JSONException` handling stays where it is. In the activity-result code, the `CouponBean bean` local only passes its value through to `couponBean`, so I assign the cast result straight to the field before calling `updateCoupon()`.

The same cleanup applies in the other files. I drop `.toString()` after `getString("data")`, remove a cast on the element from `getMyCarList().get(indicate)`, and return `JSON.parseArray(...)` directly in `CurrentData`. That cast is probably redundant because the list is typed, and the compiler will confirm it. There is no logic change here, so the code only needs to compile, with the coupon and card flows behaving as before.